The highlight overlays in IntroStage and EpisodeButton each build a fresh fully transparent ColorRgba(0, 0, 0, 0) for their end color. That is a needless allocation and repeated boilerplate. These call sites should use the shared transparent color constant while looking exactly the same.

IntroStage builds its fade overlay as a HighlightOverlay over the play button. It fades from ColorRgba(0, 0, 0, 50) to a second color built inline as ColorRgba(0, 0, 0, 0), which is fully transparent black. EpisodeButton uses the same pattern with its reddish start color. Building a new transparent instance at each site is noise, and Color.CLEAR already expresses "fully transparent". So I'll pass Color.CLEAR as the end argument in both places and leave the start colors and durations alone.

The main thing to check is that HighlightOverlay accepts a Color for that parameter. It might be typed to ColorRgba, or it might read components on a different scale than ColorRgba's 0–255 values. I also need to confirm that HighlightOverlay never mutates the color it receives, because changing a shared constant would leak into every user of it. The file also needs the Color import if it isn't already there. A test or quick visual check should show the overlay still ends fully transparent.